EnrollmentPlanActivity no longer compiles against the updated shared base classes and extension helpers that the other screens now use. It should build again and keep working as it does today: the bachelor/vocational tabs, the province picker, school search, and the ViewPager with swiping turned off.

Right now EnrollmentPlanActivity overrides initViews(savedInstanceState) from BaseActivity. It also calls setOnClickListeners with the activity itself as the first argument, followed by the clickable views. The base activity and the click helper have changed across the app. Other screens now override initView. BatchLineFragment, for example, imports app.ext.setOnClickListeners. So this override probably no longer matches anything, and the helper call probably no longer fits the helper's signature. The fix is to rename the override to initView. I also drop the leading `this` so that only binding!!.viewBenkClick, viewZhuankClick, viewLocaProvinceClick and viewSearchSchool are passed in.

The lambda body stays as it is. It still switches to tab 0 or tab 1 and handles the province and search views. I am not adding an adapter or keeping a shim under the old name. Whether the new helper uses the receiver in some way of its own still needs a look. A test should check that initView runs, that swiping on viewPager stays disabled, and that tapping each view still fires its action.